The parsing of minX and maxX, where an 'm' stands for a minus sign, goes through a throwaway `trash` variable, and one line ends in a stray doubled semicolon. I want this tidied in both places that parse these limits, with behaviour unchanged, so it reads clearly.

Right now the 'm'-to-minus conversion for minX and maxX writes the replaced string into `trash` and then copies it back. That takes two lines per limit and reuses `trash`, which elsewhere holds the last token read from strTok in the weight loop. Sharing one name between unrelated jobs makes the code harder to follow. Since `String.replace` returns a new string, assigning the result straight back to minX and maxX does the same thing, so Double.parseDouble still gets the same text. Separately, the assignment to w[cnt] ends in a doubled semicolon. It is harmless, but it is noise and I'm removing it.

The other file that parses these limits has the same `trash` round-trip, so I'll fix it the same way to keep the two consistent. I still need to check that `trash` has no other use in that file before the declaration can go. In this file it is still needed for the token-skipping loop. A quick check is that inputs like "m2.5" still parse to -2.5 and plain numbers are unaffected.